The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131493718. These numbers are unreadable and break silently when resource IDs get renumbered. The bindings should refer to layouts and views by their symbolic resource names instead.

RadioButton0Binding.inflate currently calls inflater.inflate(2131493718, parent, false). Nothing in the class says which layout that number belongs to. If the build assigns IDs differently, the binding would inflate the wrong layout or fail at runtime. The same pattern runs through the sibling bindings: ActivityProsecutionManageBinding, FragmentChangDormitoryBinding and ActivityWorkHourStatisticsBinding use literals for both the layout and each findChildViewById ID. So I'm fixing the whole group consistently and importing com.renreren.application.R in each.

For this class the only literal is the layout, which I replace with R.layout.radio_button0. It has no child lookups, so no missingId block needs touching. Inflation stays detached, followed by addView when attachToParent is true. I'm preferring R constants over a named local constant because R stays in sync with the resources automatically. I still need to check that a radio_button0 layout resource exists under that name, since a mismatch now fails at compile time. A test should inflate the binding and confirm its root is a RadioButton.